The composing-text command and the editing buffer it works on are very hard to read. The command's interface, the buffer type, the buffer's fields (text, selection bounds, composition bounds) and its operations all have opaque one- or two-letter names. The comments have to explain that a field means "composition start". Anyone changing input-method behaviour has to decode these names first, and mistakes are easy. The buffer and command API should read in terms of what each part means. Composing-text behaviour must stay exactly as it is: same text, same composition range, same cursor placement.

Right now `SetComposingTextCommand` implements `gp0` and its single method `a` takes an `hp0`. Inside, it reads `d`/`e` as the composition range and `b`/`c` as the selection. It calls `d(start, end, text)` to replace, `e(start, end)` to mark a composition, `f(cursor, cursor)` to place the cursor, and `a.b()` for the text length. The logic is sound. It picks the composition range when `d != -1`, otherwise the selection. It only marks a composition for non-empty text. It starts the cursor at -1 for a non-collapsed selection, else at the selection end. It then offsets by `cursorPosition` and clamps to 0 through the length. The problem is purely legibility, and the doc comments even have to say what `d` and `c` mean.

I considered just adding more comments. But every reader and every other command would still face the same letters. So I am renaming at the source: the interface becomes `EditCommand` with `applyTo`, and the buffer becomes `EditingBuffer`. Its fields become `text`, `selectionStart`, `selectionEnd`, `compositionStart` and `compositionEnd`. Its operations become `replace`, `setComposition` and `setSelection`, and the length comes from `text.getLength()`. The comments then refer to `compositionStart` and `selectionEnd` directly. No control flow or arithmetic changes. Because this touches shared types, the interface, the buffer class, any other commands implementing the interface and their callers all need the same renames. I still need to check that every use is updated.

The existing test is the guard. It should keep asserting identical values under the new names. Inserting "abc" at 5 gives composition 5–8 with the cursor at 8. "xy" with -1 replaces the composition and leaves the cursor at 4. Empty text with 100 restores "hello world", leaves no composition and clamps the cursor to 11. A reversed selection (5, 0) replaced by "hi" gives composition 0–2. The empty-text case probably depends on `replace` clearing the composition, so that behaviour must survive the rename untouched.